The stats window builds its table models by looking up the StatsBin and HistoryEntry classes from hard-coded name strings. It caches them in static fields and goes through a small helper that turns a missing class into an error. This is hard to read, the compiler cannot check it, and it breaks without warning if the classes are renamed or moved. The same pattern sits in other utility classes. The goal is to refer to these classes directly, so their types are checked at compile time and the extra plumbing goes away, while the window behaves exactly as before.

StatsFrame passes a row class to each of its three table models. The two summary tabs use StatsBin and the history tab uses HistoryEntry. It gets each class through a lazy idiom: if statsBinClass or historyEntryClass is null, it calls classForName with a fully qualified string such as "sellatix.util.stats.StatsBin" and stores the result. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, keeping the original as its cause. All of that just produces a Class object that a class literal already gives, and the string ties the code to a package path the compiler never checks.

I plan to pass StatsBin.class and HistoryEntry.class straight to the SortableRowTableModel and RowTableModel constructors, then delete the two static fields and classForName. I won't keep the cache with a literal behind it, because a literal already resolves once, so the null checks would do nothing. If these classes are not already imported or in the same package, StatsFrame needs imports for them. I also need to confirm nothing outside the class reads statsBinClass, historyEntryClass or StatsFrame.classForName. They are package-private statics, so a quick search of the package is enough.

The same cleanup applies in EMCFormatter, which gets its own class loader, and in FieldCache, which compares classes against Object.class. Behaviour is the same in both. One edge case is a class missing at runtime: that now shows up as the JVM's own NoClassDefFoundError instead of the hand-built one, which is no practical difference. Another is that a class literal, unlike Class.forName, does not initialize StatsBin or HistoryEntry. A test should open the frame and check that each tab's model reports the expected row class and still shows the summary and history data.